The price emblem in the recent course list is bound through a view binding property that no longer matches the layout's price view. The adapter has to use the binding's current name so the module compiles and the price still shows, with strike-through and colour.

In RecentCourseAdapter the price block reads `binding.tvPrice` for four things: visibility (shown only when `emblem4` is non-null), text, the strike-through that StrikeThroughHelper sets both ways on every bind, and the colour through ViewUtils.setTextColorSafe, which falls back to colorSecondaryText. The binding probably exposes this view as `priceText` now, so `tvPrice` no longer resolves. Other binding classes are being brought into line in the same effort. FolderViewHolder moves to `tvTags`, `tvFolderName` and `tvFolderOwner`, and StudyMaterialBinding gains `tvTags`.

The smallest fix is to point every `tvPrice` reference at `priceText` and leave the logic alone. Renaming the layout id back would undo whatever the layout side intended. The strike flag still has to be cleared on each bind so recycled rows stay plain, and that stays as it is. I still need to check that no other code refers to `tvPrice`. A test should cover three cases: a struck price, a plain price in a recycled row, and a null `emblem4`, which should hide the view.